The compose tests in ComposeJobsTest carry planning labels in their documentation comments. The class comment begins with "Issue 13:", and the test comments begin with "Job 1:" through "Job 5:" and "Job 7:", with no Job 6. These labels point to an outside plan that readers of the code do not have, and the gap in the numbering looks like a missing test. The comments should describe only the behaviour each test covers, so they make sense to someone reading the file on its own and do not go stale as that plan changes.

Each test in ComposeJobsTest has a short Javadoc saying which entry point it drives and what it checks. Examples are the "+" menu sending homework with the receiver and text checks, a parent handing in a received homework, and a suggestion from the "me" page. In front of each description sits a tag like "Job 1:" or "Job 7:", and the class comment opens with "Issue 13:". The descriptions are accurate. The tags add nothing a reader can use. The numbering also skips 6, which invites the question of whether a test was dropped.

The fix is to drop the prefixes and keep the descriptive text unchanged. Where a sentence started after the tag, I capitalise its first word, for example "A received homework", "The 'me' page" and "Learning feedback". I considered renumbering the jobs to close the gap. That would still tie the comments to a scheme nobody maintains next to the code, and it would break again when a test is added or moved. Folding the numbers into method names is also unnecessary, because the method names are already descriptive, such as teacherSendsHomeworkToAClassFromThePlusMenu and studentArchive.

The multi-line comment on the recommendation and favorites test needs care. Only its first line carries the tag, and the continuation line about 我的收藏 stays as it is. The class comment keeps its account notes for teacher1 and tparent1 and its list of what the class covers. It only loses the issue reference, and "Compose" becomes the opening word. Test bodies, assertions and annotations stay untouched, so the suite behaves exactly as before.

Other test files probably use the same "Issue N" or "Job N" labelling. I should search the test sources for those prefixes and clean them the same way, so the convention is gone everywhere and not just here. No new test is needed, since this is documentation only. Compiling and running the suite once confirms that no comment delimiter was disturbed while editing.